The business tab fragment that hosts the embedded web page does not build against the libraries it depends on. It calls the JavaScript bridge web view, the event bus, the AppCompat alert dialog builder and the permission check through short names such as `c_2.a_2`, `wh.c_2.c()`, `WVJBWebView.k_2`, `n_2` and `a_2.a`, and none of these exist in those libraries' public APIs. The fragment should call the real, documented library methods and keep its current behaviour. That covers the bridge handlers, bottom-nav hiding, language reload, and the call and Bluetooth dialogs. Once it does, the module compiles and the code is readable and maintainable.

The fragment wires a `WVJBWebView` to native features. It registers handlers for "openMap", "openMapWithPoi", "passengerGuide", "callPhone", "umengWebEvent", "callMiniProgram", "startToLogin", "loginSucceed" and "getLocation". It pushes user info to the page through "refreshWebView", and checks whether that JS method exists when the tab becomes visible. It also posts `HideBottomNavEvent` depending on the page title, and listens for `LanguageChangeEvent` to reload the page. It shows AlertDialogs for phone calls, permission denial and Bluetooth. Every one of these library touchpoints goes through single-letter or suffixed names like `webView.v`, `webView.n`, `webView.s`, `k_2.a`, `wh.c_2.c().k`, the `@wh.m_2` annotation, and an import of `androidx.appcompat.app.c_2`. Their meaning is unclear, and they don't match the API of the bridge, EventBus or AppCompat. That mismatch is why the fragment can't compile.

The fix is to map each call to the library's real name without changing what it does. For the bridge, `v` becomes `registerHandler` with a `WVJBHandler` whose method is `handler(Object, WVJBResponseCallback)`. `n` becomes `callHandler`, and `s` becomes `hasJavascriptMethod` with a `WVJBMethodExistCallback`. Every callback's `a(...)` becomes `onResult(...)`. For EventBus, `wh.c_2.c()` is `EventBus.getDefault()`, and `k`, `p` and `r` are `post`, `register` and `unregister`. The `wh.m_2` annotation is `@Subscribe`, and it keeps `ThreadMode.MAIN`. The permission check `a_2.a` is `ContextCompat.checkSelfPermission`. I'd rather rename in place than wrap these in helper methods. Wrapping would add indirection and hide the one-to-one mapping that makes this easy to review.

The dialog builders need the most care, because overloads decide which method is meant. From usage, `o(int)` and `p(String)` set the title, and `h(String)` and `g(int)` set the message. `d(false)` is `setCancelable`. `i` attaches the negative button, and `l` (int label) or `m` (string label) attaches the positive one. `a()` is `create()` and `r()` is `show()`. In the call dialog, the phone number is the message and `R.string.H0` is the title. Cancel is negative and confirm is positive, and confirm is the button that calls `dialPhoneWithPermission`. If I swap these, the fragment still compiles but dials on the wrong button, so I'll double-check each builder against its listeners. I'll use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and drop the `c_2` import. The Bluetooth dialog keeps its `R.style.b` theme argument.

I'll add the `EventBus` and `Subscribe` imports next to the existing `ThreadMode` import. Without `@Subscribe`, the `register(this)` call in `onCreateView` would fail at runtime, because the class would have no subscriber methods.

Other classes use the same bridge and dialog APIs with the same unclear names. These include the member web fragment, the map web activity and the face activity, and they probably need the same treatment in the same pass. Otherwise the module still won't build. Shared types like `WVJBResponseCallback` fields in those classes have to line up with what this fragment uses.

Testing starts with the module compiling. After that, a test should confirm that each handler name above is still registered, and that "getLocation" answers with `{"code":"1"}` when no location is cached. It should confirm that titles containing "兴先送" post `HideBottomNavEvent(true)` and those containing "商铺推荐" post `false`. `changeLanguage` should receive events on the main thread after the view is created and stop after `onDestroyView`. Finally, the call dialog's positive button should be the one that leads into the permission check.